Our HTTP helper answers requests from the Volley cache too eagerly. Any cached body stored under the same URL is returned, with no network call, even when the caller passed shouldCache=false, when the request is a POST with its own parameters, or when the entry has expired. So a JSON POST can get back an older GET's body. A cached body that fails to parse as JSON also produces no success and no error callback. Cached answers should be used only for cached requests with the same method, and only while fresh. Unreadable cached data should reach the listener as an error.

Each of the four request methods follows the same pattern. It prints debug output and turns progress on. Then it calls getCache().get(url) on the application's request queue. If any entry comes back, it decodes the bytes as UTF-8, parses a JSONObject and calls onSuccess with the reqTag, and no network request is queued. The shouldCache argument is only passed to setShouldCache on the Volley request, so it affects storing and never the lookup. The lookup ignores the method and never checks the entry's expiry. If the JSON parse fails, the catch only prints the stack trace, so the listener gets neither onSuccess nor onError.

The root of the problem is that the hand-made lookup does not use the key Volley stores under. For a GET, Volley's cache key is the URL. For other methods it is the method number, a dash, and the URL. The lookup also does not apply Volley's freshness rules. A POST therefore finds whatever a GET to the same URL cached and returns it instead of its own response. A response that was stored with no useful Cache-Control is still served forever once it is in the cache.

One option is to delete the manual lookup and let Volley's cache dispatcher handle everything. That would make cache hits asynchronous and change the callback order callers see today: progress on, success, progress off, all within the call. I would rather keep the synchronous shortcut and make it match Volley. The key becomes url when method is Request.Method.GET and method + "-" + url otherwise. The shortcut runs only when shouldCache is true, the entry is non-null and !entry.isExpired(). Every other case falls through to the existing network path unchanged. I compute the key inline rather than asking the request for getCacheKey(), because the request object is built only on the network branch.

When cached bytes do not parse, the listener should hear about it. In each JSONException catch I call handleError(new ParseError(e), null, reqTag). This reuses the error path the network branch probably already goes through, so I should check that handleError tolerates a null second argument and clears progress. The UnsupportedEncodingException catch can stay as it is, since UTF-8 is always available. I also need to update the comments: the class doc, the lookup comment in the first method, the one beside setShouldCache, and the JSON method's note that shouldCache does not affect the lookup.

The test server needs a path that returns a Cache-Control max-age, so a fresh entry exists at all. I'll give /cached a max-age of 60. The existing test currently sends a GET and then a POST to /cached and expects the cached GET body, which is exactly the behaviour being removed, so it has to be rewritten. A second cached GET should produce the sequence progress true, success, progress false, progress false, return the path body, and leave the hit count at one. A GET to the same URL with shouldCache false must reach the server. A cached JSON POST with a body such as recipe 7 must get its own echoed body back, not the GET's. Finally, two cached GETs to a path without cache headers should both hit the network, giving five hits in total.

Other files are being changed alongside this one. A bookmarks fragment now shows its no-data image on error, and the push-notification code gets immutable pending intents and clears its auction fields. Those changes are separate and need nothing from this file.